The whenCreated and whenStarted helpers rerun their block every time the owner gets back to CREATED or STARTED, and they cancel it whenever the owner drops below that state. Screens use whenStarted for one-off work such as navigating or showing a message, so returning to a screen repeats it. Each helper should run its block once, as soon as the state is reached, and cancel it only when the owner is destroyed.

Today both helpers launch in lifecycleScope and hand the block to repeatOnLifecycle. That starts the block fresh each time the state is reached and cancels it each time the owner falls below the state. The outer job lives until destroy, but the block itself restarts. For whenStarted this means a stop cancels half-finished work, and the next start runs it again from the top. Presenter calls made in a screen wait for start, so a navigation or a toast inside the block fires again whenever the user comes back.

I want a single run. I'll keep the lifecycleScope launch so that destroy still cancels the block. Inside it, I'll suspend on withCreated or withStarted with an empty body until the state is reached, then call block() in the coroutine itself. I am not putting the work inside withStarted, because that runs the block without suspending and would not hold the CoroutineScope receiver the callers expect. If the owner is already past the state, the wait returns at once. After that a stop no longer cancels the block, which is intended. Callers that relied on restarting, such as flow collection, probably need a look. Tests should check that stop→start does not rerun the block, that stop does not cancel it, and that destroy does.